In IntroCompleteSubview, the local variable that holds the price text view is named `forms`. That name does not match what the view is or how it is used, which makes the intro-complete animation code harder to read. It should get a name that says it is the price text. Behaviour must stay the same.

IntroCompleteSubview pulls several views from its inflated layout: speech_text3, speech_text4, price and next_button. It keeps the one from subview.price in a local called `forms`. That local is used in two places. It is hidden with invisible() along with the other speech texts, and it is passed to speak() with R.string.intro_complete_price. The name `forms` tells a reader nothing about price and reads like a leftover. Meanwhile its neighbours are named speechTextN, after their role.

I'll rename it to `priceText`. That fits the naming of the speech text locals and the price id. It is a pure local rename inside this function, so nothing outside it changes, and the order of the invisible() and speak() calls stays the same. I could rename the layout id instead, but that would touch the XML and is not needed. No test needed beyond the code still compiling and the intro screen showing the price line as before.